In the image filter code of MainActivity, the per-channel clamping uses the literal values 0 and 255 over and over: in the brightness adjustment loop and again in the YUV-to-RGB conversion. The repeated magic numbers make the intent harder to read and invite inconsistent edits if the clamp range is ever touched. I'd like these clamps to refer to named lower and upper bounds for a color channel, so the valid range is stated once and read the same way everywhere. Filter output must not change.

Right now the brightness loop adds value to R, G and B and clamps each with literal comparisons against 255 and 0. R and B use if/else-if, and G uses two plain ifs, with a comment saying that only one bound can apply after the addition. The YUV conversion computes R, G and B from Y plus the chroma terms and clamps each with a nested ternary, again using 0 and 255. The same range is written six times in three different styles. Nothing is wrong with the values. The problem is that the meaning "valid 8-bit channel range" is implicit.

I'll replace the literals with COLOR_MIN and COLOR_MAX and leave the structure of each clamp exactly as it is. I could fold everything into a shared clamp helper, but that would change more lines and isn't needed to state the range. For the same reason I'm leaving G's two plain ifs and the comment about them alone. The constants probably need to be declared in MainActivity as static final ints equal to 0 and 255, unless they already exist. I still need to check that. I also need to check whether other spots in the class use raw 0 or 255 for channel clamping, but I'm limiting this pass to these two blocks.

Behaviour has to be identical. A test should push pixels through both filters with values that overflow above the top and below the bottom. The brightness filter needs a large positive and a large negative value. The YUV path needs chroma that drives a channel out of range. The test should assert that the outputs still saturate at exactly 0 and 255 and that the YUV alpha stays 0xff.